The axis scaling parser, like the other element parsers in this package, reads its XML through reader calls whose names are unreadable: `long__2`, `float__2`, `aI_`, `else__2`, `import__2`, `aG_`, `void__2`, `goto__2`, `catch__2`, `aH_`. Nobody can tell from the call site what the parser does, so reviewing or fixing it means guessing. The parser should read clearly, with calls that name what they do: get the element or attribute name, test for an empty element, advance, skip, read a value. Parsing behaviour must stay exactly the same.

Today `parseElement` remembers the current node name, reads the attributes, and returns early if the element has no content. Otherwise it loops over child nodes until it meets an end node (type 15) whose name matches the remembered one. Every element child (type 1) goes to the default branch of an empty switch, gets skipped, and sets `declareMissed` so the next turn does not advance again. `readAttributes` walks the attributes, passes over those whose prefix is `xmlns`, and looks each one up in `ATTRIBUTE_NAMES` to fill `max`, `min`, `majorUnit` or `minorUnit`. It tries the plain name first and falls back to `qualifiedName(reader)`. At the end it moves the reader back to the element. None of that is visible from the code, because every reader call has a meaningless name. The comments even have to refer to `goto__2` by that name.

The need is readability, not behaviour. I want each reader call to say what it does. `getName` replaces both `long__2` and `goto__2`, so the element lookup and the attribute lookup use the same accessor. The others become `isEmptyElement`, `read`, `isEof`, `getNodeType`, `skip`, `moveToNextAttribute`, `getPrefix`, `getValue` and `moveToElement`. I could leave the calls alone and explain each one in a comment. I could also wrap them in local helpers inside the parser. Both keep the odd names alive and multiply across every parser. Calling the reader by readable names fixes the problem once, at its source. I still need to confirm that `XmlReader` exposes those names with the same semantics. In particular, `getName` must return what both old calls returned in element and in attribute position, or the lookups would change meaning.

This is not a one-file job. `PositionsParser`, `ExtensionListModifyParser`, `StringValueParser` and `StyleRefParser` use the same loop and attribute pattern, so they get the same renames. Where they convert values, the `XmlConvert` calls become `toInt32`, `toBoolean` and `toString`. Probably more parsers follow the same shape, and I should search for any remaining old-name calls. The comment in `readAttributes` that mentions `goto__2` has to say `getName` now. The name comparison through `s.new__5` and the literal node types 15 and 1 stay as they are.

The edge cases are about keeping behaviour identical. With an empty element, we must return right after the attributes. With unknown children, `skip` followed by the `isEof` check must not double-advance or run past the end. An attribute repeated in the input must still let the last value win. A prefixed attribute must still reach the `qualifiedName` fallback. And `xmlns`-prefixed attributes must never land in a field.

A test should parse a scaling element carrying all four attributes, both self-closing and with unknown children nested inside. It should check that the four fields hold the right strings and that the reader ends on the element's closing node, so the next sibling is parsed correctly. It should also cover a repeated attribute keeping the last value and an `xmlns:`-prefixed attribute being ignored.